When a circular photo view is not given an exact size (wrap_content or an AT_MOST limit), it does not size itself to its image; its measured size comes from internal state instead. It should take the image's own size, within the parent's limit, consistently across repeated measures. Changing the border width should also trigger a fresh measure.

In the non-EXACTLY branches of the height and width measuring code, the view returns contentHeight and contentWidth. Those values are computed during measuring (the setBorderWidth comment says so). So the view's size depends on whatever an earlier pass left behind rather than on the drawable. For AT_MOST and UNSPECIFIED, I want the drawable's intrinsic height and width, passed through resolveSize with the incoming spec. That honours an AT_MOST cap and gives the natural size when unconstrained. A null drawable should yield 0, not throw. Reusing contentWidth and contentHeight with a spec check would still tie the result to earlier state.

setBorderWidth currently only invalidates. contentWidth is derived while measuring, so it also needs requestLayout, or onDraw keeps using a stale value. The existing extra 2 px on height is a separate matter and I leave it alone. A test should create the view with a real drawable and measure it twice with decreasing AT_MOST limits. Each time it should check that the width equals the intrinsic width and that the height equals the intrinsic height plus the existing 2 px.